Inside a ticket chat's attachment view, tapping an attachment icon does nothing, and tapping the send button opens the attachment page instead of sending the typed message. Attachment icons should open the chooser with the current text and reply, and send should post the message the same way the chat input's send icon does.

Today `AttachmentViewInteraction.onAttachmentClicked` casts `snippet.interaction` to `TicketInputSnippet.TicketInputInteraction`. The chat window listens to its ticket input as a `TicketInputSnippetListener`, so that cast probably yields null and the click is silently dropped. I'll cast to `TicketInputSnippetListener` instead, keeping the same arguments: type, input text, reply data and config. I should still check that the window really implements that interface.

`onRightButtonClicked` currently calls `messageSnippetLeftIconClicked`, but the left icon is what opens the attachment page. That explains why "send" lands there. I'll route it through `ChatInputSnippet.ChatInputSnippetListener.messageSnippetRightIconClicked` with `RightIconTypes.SEND_ICON`, so it matches the real send icon. I'll also trim the text, as that path expects.

The `isSendEnabled(false, false)` guard stays first, and `clearInput` still runs afterwards. If the listener cast fails, the input is still cleared, which is worth noting. Tests should pin down three things: an attachment tap reaches the chooser, a send from this view posts one trimmed message, and whitespace-only input sends nothing.